The event handler in the bind-phone apply screen switches on bare numbers (11, 18, 19) for the login-error and bind-phone events. These are hard to read and easy to get wrong. The cases should name the events they handle, with no change in behaviour.

The handler logs each event, then switches on it. Case 11 looks up the user with CLib.UserLookup and shows a CustomDialog when last_err is 6. Cases 18 and 19 fall through together and branch on whether login_type equals DevInfo.LT_UNBIND. A reader can only learn what 11, 18 and 19 mean from the surrounding logic. If the library ever renumbers its events, these literals go stale without any warning. I'll switch the cases to the event constants the library defines, CLib.UE_LOGIN_ERROR, CLib.UE_BIND_PHONE_REQUEST_OK and CLib.UE_BIND_PHONE_OK. Keeping the intent next to the event definitions is better than adding a local comment or redefining the numbers here.

Java only accepts case labels that are compile-time constants, so I need to confirm these fields are static final ints with the values 11, 18 and 19. Otherwise this won't compile, or it will quietly change which events get handled. The last_err == 6 literal stays as it is for now. Other screens probably use the same numbers and still need a look. A test should check that login-error and both bind-phone events still reach the same branches.